When a production plan is processed into production documents from the menu screen, the option to swap out components that have no stock has no effect. A component with nothing in stock stays in the material list even when the user has ticked that option and the composition registers an alternative item for it. The alternative should take its place. Its quantity should be the required quantity scaled by the alternative's registered conversion factor. Without this, planners get production documents that ask for material they cannot supply and have to fix each one by hand.

Processing an open plan on SPP0103 turns the plan line into a production document (Ba10). Its sub-document and levels go into Ba101 and the material lines into Ba1011, and the lines come from the product's composition in Ab7611. The existing tests pin two behaviours. The sub-document starts production. A component flagged with ab7611formula is exploded from its own composition one level down, which gives levels 1 and 1.1. Nothing in that path looks at stock or at the alternatives registered under a composition line in Ab76111. The screen's option to swap components for alternatives is therefore probably never consulted when the material lines are built.

The fix belongs where a composition line becomes a Ba1011 row, and it applies only when the option is ticked. If the component has no available stock and an alternative exists, the row should carry the alternative's ab50. Its quantity is the computed required quantity multiplied by ab76111fator. I prefer doing the swap at that point over doing it afterwards on the finished document. At that point the component, its required quantity and its composition line are all known, and the exploded formula path stays untouched. The swap should probably not apply to a component that is itself exploded by formula, because that component never becomes a material line.

Stock has to be read per holder, through aa65, from Bc03. The open questions are what counts as "without stock" and which alternative wins when there are several. My view is that a missing Bc03 row counts the same as zero. Alternatives should be tried in ab76111seq order, and the first one whose own stock covers the need is the one to pick. I still need to decide what happens when no alternative has enough stock. Keeping the original component seems the least surprising choice, because otherwise the line would point at another item that is also missing. When the option is unticked, the current behaviour must stay exactly as it is, and the existing formula test protects part of that.

The test needs its own data. It needs a plain component 52004 with no stock and an alternative 52005 with a factor of 2, registered under a new composition line 80002 of the same composition 80001. It also needs a Bc03 balance of 100 for the alternative only. Both items have ab50movest set to 0. I should check that the stock lookup doesn't filter such items out before it even reaches Bc03.

Cleanup has to grow to match. It must also remove Ab7611 80002, the Ab76111 row, and the Bc03 rows for both items. It must remove Bc02 rows for those items too, since processing probably writes stock movements or reservations there. Without that, the next run would find leftover balances and pass or fail by accident.

The test should tick the option on the EDT, process the plan, and assert a single Ba1011 line for the plan that reads 52005 with a quantity of 16. That value is the alternative and the factor-scaled quantity together. I use trim_scale so the decimal scale doesn't affect the comparison. This pins both the substitution and the factor multiplication in one assertion.